When a hot spot video response is malformed, the parse error is silently swallowed and the load looks like an ordinary end of list with no videos. It should count as a failed load so the existing retry and error handling apply. The refreshed short video list should also be applied correctly.

The parse method wraps its work in a try with an empty catch for Exception. When parsing throws, detailBean keeps whatever defaults it had. mHasNext is probably false then, so the success callback treats the response as "no more data" and the page quietly goes empty. My fix is to set detailBean.mHasNext to true inside the catch, with a comment saying that a malformed response yielding no videos is reported as a failed load. With no videos but mHasNext true, the caller takes the has-next branch: it calls onItemEvent(-1, showType), and for an empty first page ("0") it runs the existing one-time retry. I prefer this to adding a new error flag because that path already handles "empty but more expected". It does mean a persistently malformed response could keep reporting more data after the single retry, and I still need to check how that behaves.

Separately, the call HotSpotSVDataModel.this.updateList(mShortVideoList, false) should pass true. I still need to confirm what that flag controls in BaseSVDataModel. Probably it decides whether the new list is announced or refreshed, and false is why updates are missed.

A test should feed a malformed body and check that mHasNext ends up true, the list stays empty, and the first-page retry fires once.